ResourceOperations implements the project's own functions.Condition interface. It therefore can't be handed directly to RxJava 3 operators that expect a Predicate, such as a filter step. The class, along with its sibling callback classes, should be usable as an RxJava Predicate without adapters, so it fits the reactive pipelines.

ResourceOperations is one class that bundles several single-method callbacks: FailureListener, EventStore.StoreFunction, JsonDecoders.Decoder, TaskContinuation, QuadFunction, Condition and PairFunction. A kind field picks the branch in apply and merge. Its boolean test role comes from functions.Condition, a local interface. Any RxJava 3 stage that wants an io.reactivex.rxjava3.functions.Predicate needs a wrapper or lambda around it. ResourceFunctions has the same problem, so I'm switching both together. Keeping Condition and adding Predicate as well is an option, but the two probably share a test-like method shape, and keeping both just doubles the surface. I'm replacing Condition.

The edge cases sit in the method itself, which needs a look. RxJava's Predicate.test is declared to throw Throwable, and its parameter type has to line up with what Condition used. Since I'm implementing the raw type, the implementing method has to keep matching. Call sites that pass these instances as Condition need updating as well. A test should pin that KIND_ZERO, KIND_ONE and KIND_TWO return the same test results as before, including when used inside an Observable filter.